The image loader currently holds its own hidden defaults: a 4 MB memory cache built as soon as the object exists, a 50 MB disk limit, and an "imgcache" folder under the app cache dir. The tool that creates it probably always configures all three right away, so these defaults are never used and compete with the real settings. I want the loader to take its cache size, disk limit and path only from that configuration, so there is one place to read and change them. Image loading should behave exactly as before.

Right now FinalBitmap builds a SoftMemoryCacheImpl of 4 MB in its field initialiser and sets mDiskCacheSize to 50 MB. Its private constructor takes a Context only to work out a default mDiskCachePath. The three config methods then replace those values and return this for chaining. The comment I'm adding says FinalBitmapTools sets all three right after creation. If that holds, the defaults are dead: the first memory cache is allocated and thrown away, and the Context-derived path is never used. I'll leave the three fields uninitialised and drop the constructor. create(Context) keeps its signature so callers don't change, even though it no longer uses the context.

I'm not swapping in a default-filled builder or constructor parameters, because that would move the same numbers somewhere else and leave two sources of truth. The catch is that a FinalBitmap used before configuration now has a null mMemoryCache and a null disk path, so load would fail instead of quietly using defaults. Before committing, I need to confirm that every place calling create also calls all three config methods. The config methods become void. Nobody should depend on chaining, but I still need to check the callers in case one chains these calls. While I'm in load, I'll merge the separate Exception and OutOfMemoryError handlers into one multi-catch. They log the identical message and both fall through to return null, so behaviour is unchanged.

Tests should show that images still load through the configured loader. That includes a page picture coming from the cache when offline, which is where the main-screen test is moving its picture check. They should also show that no path depends on the old built-in defaults.